The observer wrapper in the conversation info screen declares its function delegate with a type, FunctionDelegate from package o, that does not match the standard Kotlin function contract. It should line up with what FunctionAdapter expects so the class compiles and works with LiveData observers as a Kotlin lambda adapter.

ObserverFunctionWrapper implements both Observer and FunctionAdapter and holds a Function1 in `this.function`. Its getFunctionDelegate override currently returns a FunctionDelegate<?>, a type imported from package `o` whose purpose is unclear. FunctionAdapter's getFunctionDelegate probably returns kotlin.Function<?>, so this override likely fails to match the interface, or ties the class to an unrelated type. Every Function1 is itself a kotlin.Function, so the cast is certain to succeed once the return type is Function<?>.

I'll swap the import for kotlin.Function and change the return type and cast to Function<?>. Keeping the odd type and adapting around it would still leave the override at odds with FunctionAdapter. The rest of the class, including the method name and the Function1 field, stays as it is. A test should build the wrapper from a Function1 and check that getFunctionDelegate returns that same instance. If the class has equals/hashCode logic that compares delegates, it still needs a look.